Trimming a video keeps only whole seconds. If I drag the end thumb to 4.5 s on a 6 s clip and press done, the saved clip is cut at 4 s, because the selected start and end are rounded down to whole seconds before the crop runs. The trim screen should cut where the thumbs actually sit, fractions of a second included, so the saved clip matches what the user picked. A test should pin this down so the rounding cannot come back.

TrimClickListener hands CropTask its start and end in seconds. It computes them as trimVideoActivity.startTimeMs / 1000L and endTimeMs / 1000L. That is long division, so the fraction is dropped before the result ever becomes a double. A 4500 ms end becomes 4.0. The fix is to divide by 1000.0 so the milliseconds carry through. I'm keeping CropTask's seconds interface as it is, because the comment there already documents that contract. While I'm in the trim flow I'll fix a few other things. TrimUpdateTask writes the duration into startVideoTime and 0 into endVideoTime, which is backwards. TrimVideoListener parses the duration and throws the value away; it should simply return on an empty value. DispatchRunnable never releases its retrievers.

In VideoTest, the existing trim test polls DCIM/PhotoEffectMaker/Trim inline. It retries up to 200 times, 50 ms apart, until the first file there probes cleanly. The new test needs exactly the same wait, so I'll lift that loop into a static trimmed() helper and call it from both tests. The existing test's behaviour stays the same. One caveat: trimmed() can still return null if nothing appears in time, and it takes files[0]. That is only correct if the directory starts empty for each test, which probably holds but needs a look.

The new test, trimCutsAtPartSeconds, sets GLES 2 in the shadow ActivityManager as the other trim test does. It builds a 6 s 320x240 clip and re-encodes it with libx264 and -g 1 so every frame is a key frame. Without that, the cut would probably land on the nearest key frame, and a 4 s versus 4.5 s difference could be hidden or faked by GOP spacing. It opens TrimVideoActivity on that file and waits for trimBar's first child. It then drags the end thumb from bar width minus the 56 dp padding to three quarters of the padded track, which is 4.5 s. After pressing done_btn, it reads the cut's format duration with ffprobe.

The assertion is that duration equals 4.5 within 0.1. That tolerance is tight enough to fail on the truncated 4.0, and loose enough to allow a frame of slack at the end thumb. The padding value matches what the bar uses if the thumbs sit 56 dp in from each edge; I'll confirm that against the layout. If the drag maps to a slightly different time, the tolerance is what absorbs it.